The explosive-shoot AI action still calls the animation holder's old state getter and single-rotation setter. The animation holder's API has moved to a current-index query and a rotate-all call, so this action needs to follow it to keep compiling and keep facing its target.

Right now AiActionExplosiveShoot uses getAnimationHolder().getState() == 10 to decide whether a shot is still in progress. When it fires, it turns the owner toward the target with setRotation(angle*57.3f), where angle is the atan2 result in radians. The animation holder is being reworked, and the shared call sites (AiActionShoot, AiActionBossShoot, AiActionZombieAttack, and the orders) are switching to getCurrentIndex() and setRotationAll(). This subclass has to switch as well, or it falls out of step with the new API.

The logic stays exactly the same. Index 10 is still the value the shooting action sets when it fires, and the degree conversion with 57.3f is untouched. The only difference is that rotation now applies to every animation, not just one, which is what the sibling actions do too. A test should check that active holds while the current index is 10 and clears otherwise. It should also check that firing sets the rotation on all animations to about 90 for a target straight along +y.